The annotation collection repository is out of step with the persisted annotation model and its contract. The model stamps edits as `modifiedAt`, but the repository still writes an `updatedAt` field. It also still accepts a nullable default category name, which callers are no longer meant to pass as absent. The repository needs to compile against the current model and keep its create/modify timestamp behaviour.

Today the upsert path in FileAnnotationCollectionRepository copies the annotation with `createdAt = annotation.createdAt ?: now` and `updatedAt = now`. The annotation model now carries `modifiedAt`, matching the persisted `modified_at` field in AnnotationDto, so this copy no longer lines up with the model. `ensureCollection` and the classic-import entry point both still take `defaultCategoryName: String?`. Since these are overrides, the interface probably now declares a non-null `String`, and the nullable override no longer matches it.

The fix is a rename in the copy call and in the explaining comment, plus tightening both parameters to `String`. I keep the timestamp rule as it is: an existing createdAt survives, a null one becomes `now`, and the modified stamp is always `now`. Callers that passed null need a look to supply a real name. A test should upsert once with a preset createdAt and once with null createdAt, then check both fields and the saved file's `modified_at`.